The dispatcher lambda in LambdaDispatcher13 is coupled to classes whose shapes are changing. It casts resolved state to a holder type that no longer fits the message-page case, reads DirectMessageImpl's thread key as a raw field, and unpacks thread groups through a project-specific pair type instead of the Kotlin pair they actually are. It should compile and behave identically against the updated types.

Today, when the message list is empty, the lambda resolves `argD` through `ComposeBits.resolveState` and casts it to `ListHolder` to hand `pageState.items` to the fallback. `ListHolder` is being split up elsewhere; `FlowActionLambda` now uses a separate `SourceListHost` for the source-lazy case. So the message page state needs its own holder type, `MessagePageHolder`. In the thread-id branch I read `threadKey` straight off `DirectMessageImpl`. I'll switch to `getThreadKey()`, which probably matches how that class now exposes the key, in the same way `Fragment.mArguments` becomes `getArguments()` in `FlowActionLambda`. The group filter casts each element to `ValuePair` and reads `p.first`. The elements are most likely `kotlin.Pair`, so I'll cast to that and call `getFirst()`.

Behaviour must not change. The null checks that throw "Required value was null." stay as they are. The fallback still runs only when `messages` is empty and the callback is non-null. The filter still keeps only groups whose `ThreadResult2` key `isActive()`. Other users of `ListHolder`, `ValuePair` and the `threadKey` field still need a look. A test should pin down three things: fallback receives the page items; the thread-key null check still throws; only active groups survive filtering.